When an STM32F427 FMC setup has only one NOR/PSRAM bank, sets continuous clock to sync/async with a clock division of 3, and then enables the NorPsramClock1 pin, the division should stay 3. This needs a regression test so that enabling the clock pin never silently drops a value the user chose.

The FMC rules tests drive the tool with run commands such as "load STM32F427I(G-I)Hx" and "set mode FMC ...", and they set parameters through an FmcParamManager. What probably lacks a test is the order where the bank is configured first and the clock pin comes after. With a single PSRAM bank (chip select 1, 16-bit address and data), I set ContinuousClock1 to FMC_CONTINUOUS_CLOCK_SYNC_ASYNC and CLKDivision1 to "3" while the clock signal is not yet active. Then I enable NorPsramClock1. The risk is that switching that mode re-evaluates the parameters and resets CLKDivision1 to a default.

No production code changes here, so this is only a test. It pins one thing: after the clock pin is enabled, fmc.getParameterValue("CLKDivision1", null) still returns "3". I reuse the existing run and set helpers so the test goes through the same path a user would.